Font subsetting cannot yet handle CFF outlines. CID-keyed fonts keep their font dicts in an FDArray INDEX that has to be read at an arbitrary table offset. Every INDEX also has to be turned back into bytes so that offsets can be worked out before writing. Without both, CFF-based OpenType fonts cannot be rebuilt.

FillInfo today holds a list of byte items and has a write method that emits them through a DataWriter. It has no way to parse an INDEX from data. CFF laying out needs two things. The first is to parse an INDEX at the reader's current position, as the CID frame does after seeking to the FDArray offset. The second is to know the exact serialized size ahead of time, because Top DICT offsets depend on where later parts fall. So I add a static read that takes a CffDataReader, and a toBytes that runs write into a ByteSink.

The read follows the CFF layout. It reads a 16-bit count, and a count of zero ends the INDEX with no offSize byte. Otherwise it reads an offSize byte, then count+1 offsets of that size, and slices each item by subtracting consecutive offsets. I assume the first offset is 1 and the data follows directly, so reading sequentially works. Tests should round-trip an empty INDEX and one with varying offSize, and check that toBytes matches what write emits.